The timeout wrapper TimedResultCallback only wraps callbacks of the ResultCallback interface type. Callers in the unnamed package that now rely on ResultCallback5 cannot use it to get a timeout with a default value. The wrapper should work with that interface type instead.

TimedResultCallback implements ResultCallback<T> and holds a ResultCallback<T> delegate. Its constructor takes the delegate, a timeout in milliseconds (the parameter is spelled timoutMills) and a defaultValue. A comment says the timeout task is scheduled as soon as the callback is built, and if it fires first the delegate receives defaultValue. The problem is the interface it is tied to. Code that works with ResultCallback5 cannot hand its callbacks to this wrapper, and cannot treat the wrapper as one of its own. So I am switching the implemented interface, the delegate field and the constructor parameter to ResultCallback5<T>. I am not adding a second wrapper class, because the timeout logic should not exist twice.

The method bodies still need checking. They must match ResultCallback5's signatures and call the delegate the way that interface expects. If ResultCallback5 has a different method name or arity, the override and the forwarding in task and completion have to change too. Every place that builds a TimedResultCallback also needs a look, because those callers probably have to pass ResultCallback5 instances now. A test should show two things. When the timeout fires first, the delegate gets defaultValue exactly once. When a real result arrives before the timeout, the delegate gets that result and the late default is not delivered.